The card-upload dialog crashes when the system recreates it, for example after a rotation or a process restart, because it can only be built with its type and listener. A recreated dialog should not crash the app. Since it cannot recover its side or callback, it should simply close.

UploadingCardDialog is a DialogFragment. Its primary constructor takes `type` and an optional `uploading` listener, and it has no no-argument constructor. After a configuration change or a process restart, the fragment manager rebuilds fragments reflectively through an empty constructor. For this class that fails and the app crashes. Even if the rebuild worked, the side and the listener live only in constructor properties and are never saved to arguments. A rebuilt dialog would show with a null type and no callback, so it would be useless.

I'm adding a no-argument secondary constructor that delegates with `null`. In `onCreate`, I check whether `savedInstanceState` is non-null, which signals a system rebuild, and if so I call `dismissAllowingStateLoss()`. The state-loss variant avoids throwing if state has already been saved. Moving type and listener into a Bundle would restore the type, but a listener cannot be put in a Bundle, so dismissing is the honest outcome. A test should rotate while the dialog is open and check that nothing crashes and the dialog is gone. A fresh open should still behave as it does now.